The APK installer can now put off an attachment download until the background download work has saved the file. It has no way to log download progress for the attachment it is installing. It also cannot tell when that work has settled so it can try again. Installs can stall with no trace. Add progress logging and a settled check that the install flow can use.

Today this file only has findAttachmentReference, which lists the group's media through the client and picks the reference matching the message id and attachment index. The installer's download now reads the cached file and throws DownloadDeferredException until the work has saved it. The install flow (MediaUtils2.downloadAttachment and awaitAttachment) therefore needs two hooks on AccountRepository. The first logs progress, a value from 0 to 1, tagged with the reference's file name and the callback source's message id. The second decides from the work's WorkInfo list whether to resolve the attachment again.

I treat "settled" as a non-empty list where every info's state is finished. An empty list means no work is enqueued yet, so it must not count as done, or the installer would retry right away and defer again. Failed or cancelled work also counts as settled, so the retry surfaces the failure instead of waiting forever. The receiver goes unused in the settled check, so I suppress that warning. Tests should cover an empty list, a list with some work still running, and lists that are all succeeded or all failed.